When the server has no rooms yet, the home screen shows no banner and no hot rooms. The tag tabs then slide up under the top row with the avatar, search and create-room buttons, where they are hidden and cannot be tapped. The tabs should always start below that top row.

The toolbar is sized to the status bar height plus 48 dp and padded down by the status bar height. It sits over the top of the scrolling header that holds the roll banner and the hot-room layout. Normally the banner's 375:191 height pushes the tabs well below the toolbar. With no banner and no hot rooms that header probably collapses to almost nothing, so the main indicator ends up under the toolbar.

I plan to give the header, the parent of hotRoomLayout, a minimum height equal to the toolbar's layout height. The header can then never be shorter than the area the toolbar covers. This is simpler than adding a top margin or a spacer, which would also shift the layout when a banner is present. I need to set it after the toolbar's height has been computed. I should also check that the parent really is the header container that the tabs follow.

The test signs in, opens the main screen and checks that the main_indicator's top in the window is at or below the toolbar's top plus its height.